The photo option in the ID-card action sheet of the single-person identification view casts getP() to Activity before handing it to Router.newIntent. That cast is redundant noise, and it leaves an import that is otherwise unused. Remove the clutter without changing how the camera screen opens.

In VIdentificationSingleMan, choosing "拍照" in the ActionSheetDialog opens IdCardCameraActivity. For type 1 it sends take_type 1 with request code 33, and for type 2 it sends take_type 2 with request code 22. Both branches wrap getP() in an explicit (Activity) cast. The view extends VBase typed on IdentificationSingleManActivity, so getP() probably already returns that activity. The same getP() is passed straight to the ActionSheetDialog constructor with no cast, which supports this. The cast adds nothing, and android.app.Activity is imported only for it.

I will drop both casts and the import, and keep every other part of the Router chain the same. Before I do, I need to confirm two things: that getP()'s declared return type is an Activity subtype, and that Router.newIntent accepts it. If it takes a plain Activity, an upcast compiles implicitly. Nothing changes at runtime, so it is enough to check that the file compiles and that both branches still launch the camera with the same extras and request codes.